In MyOrderPresenter, some calls inside the network response callbacks are written with an explicit `MyOrderPresenter.this.` qualifier, while neighbouring calls in the same callbacks are not. That reads oddly and distracts reviewers. The callbacks should use one plain style, with no change in behaviour.

Inside the anonymous response handlers, when `code == 0`, the presenter calls `MyOrderPresenter.this.parseJsonToList(result)` in the order-list callback and `MyOrderPresenter.this.getMvpView().onCallbackOrdersRefresh()` in the refresh callback. In the else branches right beside them it calls `getMvpView().onOrdersFailed(...)` without any qualifier. Java resolves an unqualified call from an inner class to the enclosing instance unless the inner class has a method with that name. So the qualifier adds nothing here, as long as the observer or subscriber type has no `parseJsonToList` or `getMvpView` of its own. That is probably true, given that `getMvpView()` already works unqualified in the same blocks.

I'll drop the qualifier instead of adding it to every call. The shorter form already dominates these callbacks. It's worth confirming that the callback type declares no `parseJsonToList` method that would shadow the presenter's. This is a pure refactor, so existing tests should still pass. A test could check that a successful response still reaches `parseJsonToList` and `onCallbackOrdersRefresh` on the view.